The presale job test in the promotion tests stops at the order confirmation screen. It never shows that a shopper can actually buy a presale item. The flow should carry on from confirming the order. The shopper submits and is asked to pay only the deposit, not the full activity price. They pay it from their account balance with their pay password and land on the payment-success screen. Afterwards the order shows up under 我的预售, waiting for its balance (待付尾款) with the right remaining amount. That is the part users care about, and today it goes unchecked.

Today the presale test opens the presale detail for activity 703 and buys it. It checks that the confirm screen shows a ¥10.00 deposit in tv_deposit1 and ¥49.00 in tv_balance, plus a tv_time string. Then it stops. The test name promises the whole job ("goes to the order") but only proves that the confirm screen renders. Whether submitting charges the deposit, whether the balance payment path works, and whether the order ends up where a user would look for it are all untested. So I want the test to follow the flow to its end and be renamed for that.

Paying needs data the seed lacks. The user gets a payPassword of "123456" and a userMoney of "100.00", so the balance option is usable. I also add a user/address record, id 81, belonging to user 1. An order submission probably needs a delivery address. The zero-money goods already point at a default address id 81, so reusing that id keeps the seed consistent.

The presale window times in the seed are bare dates, "2099-02-01" and "2099-02-08". The pay-period logic on the presale list probably parses full date-times, like acStartTime and acEndTime elsewhere in the seed. A bare date would likely break the "waiting for balance" state. So I give both fields a 00:00:00 time. The confirm screen just concatenates them, so the tv_time expectation becomes "2099-02-01 00:00:002099-02-08 00:00:00支付尾款". That looks odd, but it is what the screen renders. I keep the check because it pins the exact fields being shown.

The test then continues through the flow. Clicking lin_submit should start the payment screen with a "money" extra of "10.00". That is the key assertion: the deposit, not the 59.00 activity price. Next I build PayMoneyActivity from that intent and wait until tv_balance contains "100.00". Clicking llyt_balance chooses balance payment, and the existing OrdersTest.enterPayPassword helper types "123456". The next started activity should be PaySuccessActivity. Finally, AdvanceActivity's rv_advance should hold exactly one row. That row's tv_state should read "待付尾款" and its tv_end_price "¥49.00", which is the 59 minus the 10 deposit. One row matters: it checks that the submitted presale order is listed, and only once.

Other tests seeded presale orders in separate presale and order/sell/detail collections. If the back end now stores presale orders as ordinary orders, which this flow suggests, those seeds need moving. In the mine-orders test, order 41 becomes a plain entry in the order list carrying preMoney, payMoney and shopBean. The all-orders tab then has 6 rows instead of 5, and 5 instead of 4 after the delete. Related seeds elsewhere stop hard-coding derived counts such as attentionNum or goodsAppListResult, so the back end presumably derives those now. The fake back end itself probably needs work to create the presale order on submit and debit the balance. It also has to report the order in the pay period; I still need to check how it does that.

Edge cases to keep in mind: the await on the balance text guards against clicking before the wallet loads. The end times in 2099 keep the activity open no matter when the test runs. The user's balance of 100 comfortably covers the 10 deposit, so an insufficient-funds path is not triggered.